Null-aware equality and non-null parameter checks currently go through the unclear helper `Ka.n_2`, through calls like `a` and `f`, so readers cannot tell what each call does. These calls should use the standard Kotlin runtime intrinsics. That makes `equals` methods and the period-sign check readable, without changing how anything behaves. The same applies across the codebase.

In this class the code calls `Ka.n_2.a` in two places. One is where it checks whether the first matcher group is "-" to negate every period component. The other is in `equals`, which compares `storeProduct` and `remoteConfig`. Judging by how it is used, `a` is a null-aware equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` has that meaning and is recognisable on sight. So I swap the call at both sites and add the import. Everything else stays as it is: the sign still comes out as -1 only when the group is exactly "-", and a null group still gives 1.

I could rename `Ka.n_2` itself. But other classes use the same helper, and `Ka.p_2` and `Ja.n_2` appear as supertypes, so I switch callers to the real intrinsic instead. Other files need the same swap, including `f` becoming `checkNotNullParameter`. A test should pin down that "-P1M" still negates and that `equals` still handles null fields.